Each test base class in the suite has its own loop that drives Robolectric's main looper and waits for background work. The analysis base has an `until` helper and a 400-turn report wait. The files base has `waitFor`. The app base has its own text wait. They use different step sizes, sleeps and limits, and they fail in different ways. These helpers should be merged into one shared wait in the app test base, with one time limit and one failure message. Tests would then wait the same way everywhere, and the analysis tests could open their tab as a user tap does.

In the analysis test base, `awaitReport` runs up to 400 turns. Each turn idles the main looper for 500 ms of looper time and then sleeps 50 ms of real time. A turn checks three things: that the current fragment is a `SmartAnalysisFragment`, that its view model has a report and is not analyzing, and that the adapter's current list equals the view model's sections. When the loop runs out it throws "no report". Next to it, `until` does the same kind of loop with different numbers (200 turns, 100 ms idles, 50 ms sleeps) and ends in a bare assertTrue. The files base has a third copy, `waitFor`, and `waitForText` in AppTest has a fourth. None of them agree, so a slow background task can pass under one helper and time out under another.

The shared helper now exists in AppTest. `poll` idles the main looper 50 ms per turn and sleeps 5 ms so the IO dispatcher and WorkManager threads get real time. It stops after a 15 s wall-clock deadline and returns false on timeout. `until` wraps `poll` and asserts with "condition not reached". Since that helper sits in the parent class, I delete the local `until` here; keeping it would not compile, since it overrides the shared one while declaring `throws Exception`. The shared `until` does not throw a checked exception, so `awaitReport` no longer needs `throws Exception` either. Subclasses that call it may have to drop that clause too, or can leave it in place.

I rewrite `awaitReport` to pass its existing predicate to `until`. The predicate must be a pure check with no side effects, because `poll` evaluates it repeatedly. When the condition holds, I read the report again from `current()`. That read happens right after the condition is satisfied, with no idle in between, so the fragment and its report are the ones just checked. The catch is that the fragment cast outside the predicate is only safe because nothing runs between the check and the read. The return path depends on `until` having already asserted, and it has. Using a real deadline instead of a turn count means each timeout depends on wall-clock time rather than a fixed number of looper steps.

I also add `openAnalysisTab`. It sets the bottom navigation's selected item to `R.id.analysis` and then idles. That reaches the screen the same way a user's tap on the bar does, instead of navigating straight to a destination, so the menu listener and the nav wiring both get exercised.

The imports go down with all this. Looper, Duration, BooleanSupplier and the JUnit asserts are no longer needed here. The same goes for Bundle, File, AnalysisFinding, ReportSection and SectionDetailFragment, which nothing in this base uses any more. The `shadowOf` static import stays in place. I still need to check whether other helpers in this file use it before dropping it.

For tests, the analysis tests that used to call the local `until` should compile and pass against the inherited one. `awaitReport` should still return only once the adapter shows the latest sections. A test that opens the tab through `openAnalysisTab` and then awaits a report should get a non-null report. On timeout, the failure should show the shared "condition not reached" message.